The home screen closes the app when back is pressed twice, but nothing checks the time limit. A second press that comes 2 s or more after the first should not close the app. Instead it should start a fresh attempt, so stray presses far apart never quit unexpectedly.

Today the exit test presses back once on the home screen and asserts two things: the exit toast text from R.string.main_activity_toast_exit, and that getNextStartedActivity is still null. It then presses back again and expects the app to close. That passes even if any two presses ever made count as a double press. I want the test to show that the window expires. I also want to update the class comment to say the window is 2 s.

After the first press I advance the main looper with idleFor(Duration.ofSeconds(2)), press again, and assert that still nothing has started. An immediate third press should then close the app, which shows the late press re-armed the window rather than being ignored. Using the looper's fake clock keeps the test fast and deterministic; sleeping for real would not. Because the wait is exactly 2 s, the test pins that a press at the boundary does not count. I still need to look at how SearchActivityMainScreen measures the gap. If it reads a clock that Robolectric's looper does not advance, the test could fail even when the behaviour is correct.